When system animations are turned off, the story progress bar ignores pause, next and previous. Steps queued at start keep firing, so the bar skips ahead or drifts, and a paused story keeps advancing. Pause should hold the current step, resume should carry on from it, and next or previous should restart the stepping from the new position.

With animations disabled, the start path sets isProgressIsRunning and queues internalProgressCount + 1 anonymous postDelayed lambdas, each calling advanceProgressStep at i × stepDuration, with i starting from zero. Nothing keeps a handle on those lambdas. cancelRunningProgressAnimation only clears isProgressIsRunning and cancels activeAnimator, and pause only pauses activeAnimator, which is null in this mode, so the queued steps survive every pause, next and previous. next and previous probably cancel and run the start path again, which stacks a second full set of steps on top of the first, so positions get emitted twice and out of order.

I will keep one Runnable field that calls advanceProgressStep. Because every step posts that same instance, a single removeCallbacks drops them all. I call it from cancelRunningProgressAnimation and from pause. The start path will work out progressPosition from animatedAbsoluteProgress divided by progressPerStep, minus one. That way it only posts the steps still needed from the position that start, next or previous set. The first step is posted at once.

resume, when the bar is running and animations are off, clears any queued steps and posts the remaining ones again. The first lands a whole step later, so the shown step gets its full time. I do not try to track how much of the step had already passed.

The test turns ANIMATOR_DURATION_SCALE to 0 and records onProgressChanged for a three-step bar. After start, next, previous and a long pause, the record should be exactly 0, 1, 0. After resume, it should go on to 1 and 2, end at currentPosition 3, and report the bar as no longer running.